This service's public methods return a reactive type with an unclear name, `z_2`, and its background sync uses an equally unclear `Schedulers.c()`. The same opaque names appear across other services, Retrofit interfaces and view models, including `i0_2` and `b_2`. Anyone reading or calling these APIs has to guess what the types are and which thread the work runs on. The reactive types and schedulers should be written under their ordinary RxJava names, so signatures are self-explanatory and callers can use the library's public types directly. Runtime behaviour must not change.

Today `clearAllNewFlag`, `clearNewFlag`, `delete`, `download` and `getVideoList` all return `z_2<…>`. They build their streams with `z_2.fromCallable` or `z_2.just(...).map(...)`. `synchronize` builds a `z_2.fromCallable` chain with `onErrorReturn`, then `subscribeOn(Schedulers.c())` and `observeOn(Schedulers.c())`, and subscribes. Every operator used here is part of the RxJava `Observable` API: `fromCallable`, `just`, `map`, `onErrorReturn`, `subscribeOn`, `observeOn` and `subscribe`. The import comes from the `io.reactivex` package. So `z_2` is `Observable` under a name that is unclear, and the honest fix is to use the real name.

The scheduler is less obvious. `Schedulers.c()` does not say what it is. The work it carries is database sync in `synchronizeInternal`, and in the view model it is `SharedPrefs` writes under `b_2.c()`. Both are blocking I/O, so `Schedulers.io()` is the scheduler that fits. I map `c()` to `io()` everywhere so the threading stays as it is.

I could keep a local alias or wrap the type behind a project type. That would only move the confusion elsewhere and still leave callers unable to use standard RxJava types. A plain rename in place is the smallest change that makes the signatures readable.

The rename must be purely nominal. `clearAllNewFlag` deliberately applies no `subscribeOn`, and its comment says the work runs on the subscriber's scheduler. I must not add threading there while touching it. `clearNewFlag` still treats a missing record as success. `synchronize` still logs and swallows errors through `onErrorReturn`, so a failed sync never reaches a caller.

Callers of these methods in other files have to switch their declared types too. The same rename applies in the Retrofit interfaces such as `MaterialEditService` and `CommonLogApi`, and in `MaterialHomeServiceImpl`, where `i0_2` becomes `Single`. Its doc comment that mentions these names needs updating as well. The view models use `b_2`, which becomes `Schedulers`. Other files probably still use the old names, so I need a project-wide search for `z_2`, `i0_2`, `b_2` and `Schedulers.c()` before I'm done.

The main check is that everything compiles against the standard types. A test should pin down the behaviour the rename must not move. `clearNewFlag` should emit `true` for an unknown id. `synchronize` should not propagate an exception thrown inside `synchronizeInternal`. `getVideoList` should still emit a non-null list.